The photo-tune screen keeps its adjustment filters in fields whose names do not match what they do. The field called brightnessFilter is really the saturation filter, hueFilter is really contrast, and so on, and all of them are typed with unclear short GPUImage class names and single-letter setters. Every slider works today, but only because each mismatch is cancelled by another elsewhere. I want each field named for the effect it applies and the code written against GPUImage's readable filter API, so that nobody wires a slider to the wrong effect by trusting a name. What the user sees must not change.

The activity declares six GPUImage filters and a filter group, all typed with unclear names such as a.i_2, a.b_2, a.a_2, a.g_2, a.h_2, a.j and a.f_2. The factory that builds the editor's filter strip uses the same classes and says in its own comments which effect each one has. There, a_2 is brightness, b_2 is contrast, g_2 is hue, i_2 is saturation, and j is white balance measured in kelvin. Checked against that, the activity's field names are shuffled. brightnessFilter holds the saturation class, hueFilter holds contrast, contrastFilter holds brightness, and saturationFilter holds hue. The one called extraFilter is really white balance.

The seek listener hides this by crossing the names back. The CONTRAST branch sets and applies hueFilter with a 0..2 range, which is the contrast class. HUE drives saturationFilter with 0..360, which is hue. SATURATION drives brightnessFilter with 0..2, which is saturation. BRIGHTNESS drives contrastFilter with -1..1, which is brightness. The behavior is right, but only by accident, and anyone who "fixes" one name without the others breaks a slider. The RGB listeners add to this. The green bar calls rgbFilter.b, the blue bar calls a, and the red bar calls c. I can only tell which channel is which from comments and from which bar each listener serves.

I won't just rename the fields and leave the short type names in place. That would still leave setters called a, b and c, and the next reader would have to look up the mapping again. I'll type everything against GPUImage's public filter package instead: GPUImageBrightnessFilter, GPUImageContrastFilter and the rest, with setBrightness, setContrast, setHue, setSaturation, setTemperature, setRed, setGreen, setBlue, and addFilter on the group. Each field then gets the name of its real class. extraFilter becomes whiteBalanceFilter, because white balance is what it is. The build probably has to reference a GPUImage release that exposes this package, and the dependency declaration still needs a look.

The order of the group must match what happens now, judged by the kind of filter rather than by the old field names. Today the chain runs i_2, a_2, b_2, g_2, h_2, j, which is saturation, brightness, contrast, hue, RGB, white balance. I'll add them in that order, so the combined result stays the same. The RGB mapping has to carry over exactly: green to the main listener's RGB branch, blue to ContrastSeekListener, and red to RgbSeekListener. The comments in those listeners that name the setter should be updated to match.

The other places that use these classes have to move in the same step, or the build fails on mixed types. That means the seek listeners, which reach into the activity's fields, and the strip factory, whose list and helpers return the base filter type. Anything else in the project that still imports the short names probably needs the same treatment, and I'll search for them. The value ranges passed through mapProgress stay as they are.

A test should pin down that each adjust mode applies a filter of the matching class. CONTRAST should apply a contrast filter, HUE a hue filter, SATURATION a saturation filter, BRIGHTNESS a brightness filter, and WHITEBALANCE a white balance filter. Each should receive the mapped value. The test should also check that the group holds saturation, brightness, contrast, hue, RGB and white balance in that order. For the three RGB bars, the test should check that each one changes only its own channel.